The case feed screen loads its layout and finds its feed view through bare integer literals. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, the screen breaks silently. It should refer to its layout and view by their resource names.

In CaseFeedActivity.onCreate, setContentView gets 2131492892 and the CaseView is found with findViewById(2131296364). These are raw values. Nothing ties them to the resource table, so any regeneration can shift the ids. If that happens the wrong layout inflates, or findViewById returns null, and the binding that runs afterwards fails. I will switch to the named R.layout.cases_activity_case_feed and R.id.cases_case_feed_view and import com.salesforce.android.cases.R. A compile-time reference also makes a missing resource a build error rather than a crash at runtime.

The same pattern appears in the list and publisher activities, the list and feed views, the adapter and the knowledge screen, so they all need the same swap. Some of those import a different R class. I still need to check that each named resource exists in the package its file imports. A test should launch the activity and assert that feedView is non-null and is the expected view.